The week and month calendar views keep the timestamp of the outlined day in a field called F or L, and they set it through a method called x. These names say nothing about their purpose, so the fragments that read and drive them are hard to follow. They should get names that describe what they do, and drawing behaviour must not change.

In CustomWeekView's draw path, a 2dp-stroke rounded outline is drawn around a day only when F is non-zero and equals calendar.getTimeInMillis(). Zero means no day is marked. FullWeekView does the same with F, and CustomMonthView and FullMonthView do it with L. The fragments call x(touchX, adjustedY) while a pointer moves and x(0f, 0f) to clear it, and they read F or L back as the pending or selected time. I'm renaming the field to outlinedDayMillis and the method to outlineDayAt on both WeekView and MonthView, so one name covers both kinds of view.

This is a pure rename. The condition keeps the zero sentinel and the exact-equality check, and the outline geometry stays as it is. Every caller needs updating. That means the week, month, three-day, seven-day and list fragments, plus wherever WeekView and MonthView declare these members. A test should check that outlineDayAt(0f, 0f) still clears the outline, and that outlinedDayMillis matches the day under a given point.